The S/MIME decrypt background task is declared as a raw AsyncTask. Its input, the result and the cast between them are therefore unchecked. It should be typed so the compiler checks that it takes input streams and delivers a parsed message to the viewer.

SMimeDecryptTask extends the raw AsyncTask. Because of that, doInBackground takes Object... and has to cast the array to InputStream[] before calling decryptAndParse. onPostExecute receives an Object and casts it to MessageModel before calling showResult. Neither cast is checked at compile time. One fragile spot is the array cast: varargs passed to a raw execute can arrive as an Object[], not an InputStream[]. Giving the class the type parameters InputStream, Void and MessageModel lets both overrides use real types, and both casts go away. I prefer this to adding instanceof checks, because the generic signature states what the task actually does.

Progress is not published, so Void fits. Call sites that run execute with input streams should still compile. I still need to check that any caller passing a differently typed array or relying on Object is updated. A test should decrypt a sample message through the task and confirm that showResult gets the parsed MessageModel.